When a link carries a query string, the facet value is never pulled out, so the page opens without the facet the link asked for. The query should be read as separate parameters and the facet parameter's value honoured, so such links open the intended page.

Right now the query from `data.getQuery()` goes to `StringSplitter.splitOnChars` with an empty delimiter array. That probably yields the whole query as one piece, not separate parameters. The loop over `it` then looks for a facet parameter among that single chunk. Even when one is found, splitting `facet` with no delimiters means `CollectionJoiner.trailingOrNull` gives back the entire "name=value" text rather than the value. The comma split afterwards then sees the wrong string, so `s` ends up wrong or empty.

The fix is to split the query on '&' to get parameters and the chosen parameter on '=' to get its value. I'm leaving the trailing-element and first-of-comma logic as it is. A value that itself contains '=' would only keep its last segment; that is worth a look. Tests should cover a query with several parameters, a facet carrying a comma-separated list (expecting the first entry), and a query without the facet parameter.